The button drawing code in MenuButton puts each right-hand cap texture into a throwaway local variable before drawing it. Both the pressed and released branches do this, while the left caps and middles are drawn straight from AssetLoader. Tidy this so all three pieces are drawn the same way, and drop any import that is left unused. On-screen behaviour must stay the same.

In the pressed branch, MenuButton's draw method draws MenuButtonDownL and MenuButtonDownM directly from AssetLoader. For the right cap it first assigns MenuButtonDownR to a local TextureRegion called region and then draws that. The released branch repeats the same pattern with MenuButtonUpR. The local adds nothing, and it makes the right cap look special next to the left and middle pieces. It is also the only reason the TextureRegion import is there. I'll pass the AssetLoader field straight into batcher.draw in both branches and remove the import. I'll keep the comment about the right cap starting after the left cap and the stretched middle.

The arguments stay exactly the same: x position width + (x + 11), y, and size 11 by 14. So the rendering should be identical. Nothing else in the file needs TextureRegion, as far as the draw method goes, but I'll let the compiler confirm the import is really unused. No test should change. A visual check of both button states is enough.